In TestActivity, each of the three page fragments is cast to QukuDjChildFragment and held in a throwaway local (e, e2, e3) only to be added to fragmentList on the next line. The casts and the meaningless names add noise to setup code that is already repetitive, and they make the page setup harder to read. The pages, their bundles and their order should stay exactly as they are, with less clutter.

Today each page gets its own Bundle with "id", "type" and "class". The code then calls QukuDjChildFragment.newInstance with the class, the layout R.layout.quku_dj_child_fragment and that bundle. It casts the result to QukuDjChildFragment, stores it in e, e2 or e3, and adds it to fragmentList. Nothing else reads those locals, so each one exists only for the next line. The casts suggest newInstance returns a general type, probably a Fragment-like base. I need to check that fragmentList's element type accepts that return type without a cast. If the list is declared with the concrete child type, removing the cast would not compile. The adapter receives fragmentList together with menuList and getSupportFragmentManager(), so a list of the base type should be enough there.

The fix is to pass each newInstance result straight into fragmentList.add and drop the locals and casts. I considered a helper that takes the type value and builds the bundle, which the repetition invites. That is a bigger change, though, and the "type" comment ties the values 0, 1 and 2 to menuList order, so I'd rather keep the explicit setup. Order of insertion stays the same. A quick check should confirm that the pager still shows the three pages with type 0, 1 and 2 in menuList order.